The preference viewer in PODPrefViewer still builds its property/value editor on the JFace TableTreeViewer and the SWT TableTree widget. Both are deprecated, and their continued use produces warnings and ties the code to an API that may be removed. The viewer should move to the standard tree viewer and tree widget. Users must see the same dialog: two columns labelled property and value, the same column sizing, single full-row selection, and in-place editing of values. The public getter and setter for the underlying viewer are expected to expose the replacement viewer type.

Today PODPrefViewer builds a TableTreeViewer inside a two-column GridLayout. To set up its columns it reaches through getTableTree().getTable() to the underlying Table, creates two TableColumns with localized labels, and sizes them with a TableLayout. The class exposes the viewer through getViewer and setViewer, both typed as TableTreeViewer. Value editing runs through setDataValue. As the comment there says, the cell modifier is handed the widget item rather than the model element, so the code casts the item to TableTreeItem and pulls the Element out of getData().

The trouble is that TableTree and TableTreeViewer are deprecated. The modern replacement is TreeViewer backed by a Tree that supports TreeColumns. That widget gives the same multi-column, expandable layout natively, without a table wrapped inside a composite.

Most of the work is a straight type substitution. I construct a TreeViewer with the same style bits: SWT.SINGLE, SWT.BORDER, SWT.FULL_SELECTION. I get the Tree directly from viewer.getTree() and create TreeColumns on it. I'll keep the local variable name table so the rest of the column setup reads the same.

TableLayout still works here. It is a generic ColumnLayout-era layout that handles both Table and Tree, so the 40/60 weights and the pixel minimums stay as they are. The existing comment says only the value column can be resized, and that behaviour should carry over.

In setDataValue the cast has to become TreeItem. A TreeViewer cell modifier receives TreeItem instances, so leaving the TableTreeItem cast would throw a ClassCastException on the first edit. The unwrapping through getData() is the same either way.

I also need to check the rest of the file. That includes the TextCellEditor construction, which should be given viewer.getTree() or getControl() and not the old TableTree. It also includes any header or lines-visible calls, which would now go against the Tree. Any remaining reference to TableTreeViewer-specific API will fail to compile, which helps me find them.

The public accessor signatures change to TreeViewer. That makes this an API change. Callers of getViewer or setViewer elsewhere, probably subclasses or the dialog that hosts this viewer, need updating too, and I should search the project for them. The content and label providers should be fine, since ITreeContentProvider and ITableLabelProvider both work with TreeViewer, but that is worth confirming.

Edge cases are limited. Expansion, the selection listener that records currentSeln, and StructuredSelection handling are all viewer-level and unchanged. Column headers may need setHeaderVisible on the Tree if the old code set it on the Table.

A test should do four things: open the viewer on a preferences input, confirm the tree has two columns with the expected labels, edit the value cell of a data element through the cell modifier, and assert that the value reaches PODPreferences without a cast error.